The tag search collectors that save the tab preference, save the search preference and clear search groups each rely on their own collector field on ComicReferer_WhenMappings, which is an odd place for them. They should all use one shared collector that discards emissions, so the code is easier to follow and maintain.

Right now TagSearchPreferenceLoader calls setTagSearchTabPreference with the locale cast to LorvarixLocaleType. It attaches a catch built from SuspendAdapter(3, 9, null) and collects into ComicReferer_WhenMappings.tabPreferenceCollector. The paging collector and the view model do the same with clearGroupsCollector and preferenceCollector. Those collectors are just sinks: the flows run only for their side effect, and nothing uses the emitted values. Keeping three separate fields on a when-mappings holder is probably redundant, so I will point every site at one shared no-op collector, NoOpStringCollector.INSTANCE in app.calendar3. That means adding the import in each file. I am not inlining a lambda at each call site, because a single shared instance keeps the three sites consistent.

The catch stays exactly where it is, so upstream failures are still swallowed. The cast still throws for a locale that is not LorvarixLocaleType, because that happens before the flow is built. One thing still needs a look: the shared collector has to accept whatever these flows emit. If it only takes strings, a flow that emits something else could fail at collection time.

A test should confirm two things. First, that saving a tab preference completes normally when the upstream flow errors. Second, that clearing groups still runs to completion with the new collector.